The toolbar binding for the user-info screen is written against unclear single-letter names, such as f_2, x, u, A, d, f, r and y, in place of the standard data binding API it extends. That makes the class hard to read and hard to check against the framework's contract. I want it expressed with the real androidx data binding names, with its behaviour unchanged. I also want it to answer setVariable explicitly, like the other binding classes now being converted, so the whole set of bindings reads and behaves consistently.

Right now UserInfoToolbarBinding takes an f_2 component and pulls its MaterialToolbar out of ViewDataBinding.x with a count of 1 and no includes or view ids. It clears the toolbar's tag, sets the root's dataBinding tag, and calls u(). u() sets dirtyFlags to 2 and calls A(). The setter ORs in bit 1, then calls d(83) and A(). r() reports whether dirtyFlags is non-zero, and y() always returns false. These map one-to-one onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (comment item, logout dialog, specification fragment) are being moved to the same names, so I keep this file in step with them.

I'm only renaming, not restructuring. The dirty-flag values, the synchronized blocks, field id 83 and the executeBindings body all stay as they are. Keeping the overrides final and the bit layout identical means the first executeBindings after construction still sees bit 2 and does a full bind. Every method carries @Override, so the compiler will catch any name that doesn't match the base class.

ViewDataBinding probably declares setVariable as abstract, and this class binds no variables through it, so I add an override that returns false. That is unlike CommentItemBinding, which forwards to setComment. The base class BaseToolbarBinding also has to use the real names for these overrides to compile, and I still need to check it.

A test should confirm that hasPendingBindings is true straight after construction and false after executeBindings. It should confirm that setting the user's data notifies property 83 and marks the binding dirty again. It should also confirm that setVariable returns false.